The DeviceUtil pixel helpers (dp2px, getScreenWidthPx, getSoftButtonsBarHeight) hand back fractional values, so nearly every caller wraps them in an (int) cast before using them in layout params, margins or popup positions. The casts clutter the bubble-placement code in RatingManager, the tutorial and video layouts, and other screens, and they are easy to forget or misplace around a larger expression. The helpers should give whole pixel values directly so callers can use them as they are. On-screen positions and sizes should stay as they are today.

In RatingManager, the code that places the rating bubble computes popup_x, popup_y, anchorView_offset_y, popup_x_offset_shift and arrow_left as ints. Except in the comparisons against half the screen width and the screen width minus 20, it casts every DeviceUtil pixel result: the soft-buttons-bar height used for menuOffsetX on a landscape tablet, the 25 dp gap above API 23, the 15 dp lift for the LikeGG feature, the 10 dp side gap and shift, and the screen width used in the right-edge overflow checks. Some casts do nothing at all. Casting popup_x to int, and casting the sum of popup_x and getMeasuredWidth() to int, applies to values that are already ints.

The casts exist because the helpers return a floating type. Pixel values are used as ints in every spot I know of: LayoutParams, setMargins and popup offsets. So the better fix is to have the helpers return int and drop the casts at the call sites. Adding more int wrappers would only add names, and keeping the casts leaves the same clutter. With int returns, the mixed expressions here become plain int arithmetic. One example is the bubble width compared with the screen width minus location[0]. The comment's worked example still holds: anchor at x 900, bubble 400 wide, screen 1080 wide gives 1300 >= 1080 and popup_x = 900 - (400 - 180) - 10 = 670.

The main edge case is rounding. The old casts truncate toward zero. If the int-returning helpers round to nearest instead, some sizes and offsets move by one pixel on densities where dp times density is not whole. That has to be decided inside DeviceUtil and checked. If I want identical layouts, truncation is the behaviour to keep. The dismissable branch compares popup_x with DeviceUtil.getScreenWidthPx(context) / 2.0f. That expression keeps its float division, so odd screen widths still split at the half-pixel, and I leave it alone. The right-edge test against the screen width minus 20 becomes an int comparison, which gives the same result as before for integral widths.

Other callers have to change at the same time, or they will carry pointless casts. In EarnPointsTutorialManager, the 95 dp badge size and 35 dp offsets, the 300 by 220 dp box, and its margins drop their casts. That includes the tablet topMargin built from getScreenHeightDp divided by 2. In VideoHelper, the webview LayoutParams, the 20 dp exit buttons with 10 dp margins, and the tutorial-layer log drop theirs too. In replaceWidthHeight_fromURL, pxWidth and pxHeight stay declared as float and now receive a widened int. The value is unchanged if the old cast truncated, so the numbers written into the URL should match. Any remaining callers in other files that still cast or assign to float need a look, and that includes other uses of getScreenWidthPx and getSoftButtonsBarHeight.

I also check that no caller depended on a fractional result. That would be arithmetic done before its own cast, such as adding two dp2px results and then truncating. Any such expression would now truncate each part separately and could come out one pixel different. In this file every cast wrapped a single call, an already-int sum, or the screen width minus the int location[0], which truncates the same as a cast on the width alone while the width is not below location[0], so nothing here changes.

A test should fix the helper results for a few densities, including a fractional one such as 2.625. It should check that dp2px(ctx, 10), dp2px(ctx, 25) and similar calls return the same ints the old truncating casts produced. For the bubble, a test with a mocked screen width of 1080, anchor x 900 and a measured width of 400 should give popup_x 670 before the phone shift. The side-bubble case in the comment should give popup_y 350.